The Picasso library is being upgraded, and the specification popup still gets its loader through the old per-context call, which the new version no longer offers. The popup's product image should load through the one loader that the whole app shares, so it builds and behaves like the other screens.

Today the popup builds its header image with Picasso.with(context). It loads the first entry of badyds.getImages() into img_titlehead, with R.mipmap.defaults as both placeholder and error image. The newer Picasso removes with(Context), so this call no longer compiles. I could switch to the library's own global accessor. The other screens in this migration, though, load through the application's shared App.picasso. Using the same instance here keeps caching and any configuration in one place, so I'll do that too, import App, and drop the Picasso import.

The placeholder and error drawables stay exactly as they are. The call still reads getImages().get(0), as the comment says. An empty or null image list would still fail here, so I won't pretend this change guards against it. The context field is probably still used elsewhere in the popup, so it stays.

A check should confirm two things: that the popup opens and shows the product image, and that it falls back to the default drawable while loading or when a load fails.